Lazily built fields in this fragment (the Glide options and the portrait and landscape constraint sets) are typed with the project's own lazy-value type. Other fragments, activities and adapters are moving to Kotlin's standard Lazy. This fragment should declare these fields the same way, so one lazy type is used everywhere.

Right now ImagePreviewFragment declares glideOptions, portraitConstraints and landscapeConstraints as LazyValue. glideOptions is built from Lazies.lazy with a PreviewLazyInitializer. The same switch to kotlin.Lazy is happening in LocalTextFileFragment, LocalFileFullscreenFragment, FullScreenFileFragment, TaskFragment, LoginFragment, MediaWallAdapter and the activities, and some of them drop an unnamed.LazyValue import. If this fragment keeps LazyValue it is out of step with them, and it may stop compiling once the Lazies helpers hand back kotlin.Lazy. Only the declared types, plus a kotlin.Lazy import, need to change. Adding an adapter or wrapper would keep two lazy types around when the goal is one.

The fields stay lazy and keep the same initializers. Callers use getValue(), which is also the accessor on kotlin.Lazy, so call sites should need no edits. I still need to check where the two constraint fields are assigned, probably in the constructor, and whether this file has its own LazyValue import to drop. A test should confirm that each value is created only on first access and that later reads return the same instance.